Across the app, the code that fetches services from the locator, and in places the code that reads items from typed lists, is full of explicit casts that add nothing. One example is the helpful-vote handling in the review detail screen, which casts the same list element to ReviewViewModel every time it uses it. These casts make the lines long and hard to read, and they hide real type mismatches instead of letting the compiler report them. Please remove the redundant casts so each call reads cleanly, without changing how voting, preferences or service calls behave.

In the helpful-vote branch of this activity, every access to modelDetailUserReviewDataItems.get(id) is wrapped in a cast to ReviewViewModel. That happens when setting setHelpfulYes or setHelpfulNo, when reading getReviewId for the like and dislike preference strings, when adding to updatedUserReviewModel, and when passing the id to updateHelpfulCount. The service lookup in this method already has no cast. The element casts are probably left over from a time when the list was declared with a wider element type. If the field is now declared to hold ReviewViewModel, the casts do nothing and only add noise. I still need to check the field's declaration to confirm this before removing them.

The other files in this cleanup drop the casts on getLocator().getService(SomeInterface.class), which suggests the locator now returns the requested type itself. I could keep the element casts here for safety, but if the compiler already knows the type, a redundant cast only makes it harder to see when something really is the wrong type. Removing them is the consistent choice. Where a cast turns out to be needed because the declared type is wider, the build will fail, and then I fix the declaration rather than bring the cast back. Extracting the element into a local variable would also tidy the code. I am keeping this to cast removal only, so that the behaviour clearly stays the same.

The logic must stay exactly as it is: the size and null guard, the branch on isYes, the comma-joined preference updates, the add to updatedUserReviewModel, and the updateHelpfulCount call with its isLive check. A good test taps yes and no on a review. It then checks that the matching flag is set on the item, that its review id is appended to the right preference string, and that the service receives the same id. Those results should be identical before and after the cast removal.